The code checks Kotlin-style non-null parameters through a scattered set of local helper classes. ClickDispatcher uses one from app.checks, and other files use differently named copies in other packages with different method names. Some of these have unclear names. This makes the null checks hard to follow and invites drift between copies. All of these call sites should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. The argument and parameter-name strings passed to each check should stay as they are.

Right now ClickDispatcher imports app.checks.KotlinIntrinsics and calls its checkNotNullParameter in three switch branches. In case 10 the argument is the XmIrActivity and in case 13 it is the XMActivity. Both pass "this$0" before launching SubscribeActivity with "where_to_enter" set to "remote_top". Case 16 checks the WifiSearchDialog the same way before consulting RemoteManager. The helper's only job is to assert that the captured receiver isn't null. The problem is that this project has several such helpers spread across packages, and they are named checkParameter, checkArgNotNull and checkNotNullParameter. Two call sites use an unclearly named method for the same check. Nobody reading the code can be sure they all behave the same.

I'm pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin users already know its semantics, and one name replaces four. I considered keeping app.checks.KotlinIntrinsics as a thin wrapper. That would still leave a local layer to maintain, so I won't. In this file the change is just the import plus the three calls. The argument objects and the "this$0" strings stay identical, and none of the surrounding logic changes, including the subscribe intents and the dialog's connection handling. I need to confirm that the Kotlin stdlib is actually on the classpath. I also need to check that the old helpers threw on null just like the standard one, since otherwise behavior could shift.

The other call sites need the same treatment. That includes the coroutine context classes, the adapter, the runnables, ProxyHandler, and TaggedCallback. Once nothing references the old helper classes, they can probably be removed, but that still needs a look. A test should confirm that these click paths still launch SubscribeActivity with the same extra, and that a null receiver still throws as before.